The vaccine knowledge list screen no longer matches the shared list-page foundation the rest of the app is moving to. It still hands its view model and adapter back through overridden factory methods, receives tapped items as untyped objects that must be cast to Vaccine, and reaches its layout binding through repeated casts. It also depends on old package names for the adapter factory and Koin. Other list and detail screens have been brought onto the typed base, so this one should follow. The screen must behave as before: a three-column grid, no paging, and an ad before each detail page.

Right now KnowLedgeListFragment extends a non-generic MYBaseListFragment. It keeps a private KnowLedgeListViewModel from Koin, returns it from createViewModel as a plain BaseViewModel, and builds a CommonAdapter<Vaccine> once through AdapterFactory.create<Vaccine>, which createAdapter then returns. onItemClick gets `t: Any` and casts it to Vaccine. initView casts mViewBinding to FragmentKnowledgeListBinding three times to set lifecycleOwner, page and viewModel. The imports point at adapters.AdapterFactory and org.koin.android.viewmodel.ext.android.viewModel.

The shared base is now parameterised on binding, view model and item type. ManageListFragment and PlaceListFragment already declare `override val viewModel` and `override val adapter`, take a typed item in onItemClick, and use a typed `binding`. This fragment has to match, or it won't compile against the new base. I'll declare it as MYBaseListFragment<FragmentKnowledgeListBinding, KnowLedgeListViewModel, Vaccine>, make viewModel and adapter overriding properties, and delete createViewModel and createAdapter. I could keep the factory methods and just narrow their return types, but the base no longer asks for them. The property form is also what sibling screens use. With Vaccine as the type argument, the adapter factory call can infer its element type, so the explicit `<Vaccine>` goes away. The unused BaseViewModel import goes too.

Import paths move with the rest of the project: adapter.AdapterFactory and org.koin.androidx.viewmodel.ext.android.viewModel. The other changed files show IntentBuilder now exposes putExtra and startFragment(Class) instead of put and the reified start. So the navigation becomes putExtra("vaccine", selectedItem) followed by startFragment(KnowledgeFragment::class.java). KnowledgeFragment reads its arguments into its view model through ArgumentsReader, so the "vaccine" key has to stay the same.

The behaviour to keep is small but specific. isPageLoadEnabled still returns false. createLayoutManager still gives a GridLayoutManager with three columns. initView still calls super first, then sets the binding fields, then calls viewModel.loadData() once per view creation. The detail page still opens only from inside the AdCallbackWrapper given to InterstitialAdLoader for "ad_position_inter_vaccinate". I'm not changing that flow here, only the call that starts the page. One thing I want to check in the base is that `binding` is ready by the time initView runs after super. The old code assumed mViewBinding was set at that point, and the sibling fragments make the same assumption.

A test should pin down these points. Tapping a Vaccine item, once the ad callback fires, starts KnowledgeFragment with the same Vaccine under the "vaccine" extra. The list shows three columns. Page loading stays off. The binding's page and viewModel are this fragment and its view model after initView. It should also confirm that the adapter is one instance per fragment, which the doc comment describes.